The IM event debug screen shows nonsense in its "current group" label: instead of the room group, it prints the text view's own object description. It should show the title of the IM session's default room group, or nothing before one is joined. The screen also needs to keep working with its base activity's renamed intent and receiver hooks.

Right now `onCreate` calls `TimEngine.getInstance()` and discards the result. It then passes `tvGroupId` itself into `String.format` with `cur_group_id`, so the label shows the TextView's `toString()` and not any group information. The fix is to keep the engine reference and format its `getGroupDefault()` title. Before the user joins a room, `getGroupDefault()` can return null. I guard that case and pass an empty string, so the label reads as the bare template text and never throws a NullPointerException. I call `getGroupDefault()` twice rather than caching it. That is fine for a one-time display at creation. The label does not refresh later, so it reflects the group at the moment the screen opens.

The activity also overrides `a(action, intent)` and calls `d(...)` on `MageActivity`. These are probably renamed to `handleIntent` and `registerLocalReceiver` in the base class, in line with the `showToast` rename elsewhere. I need to check that and update the override and the call so dispatch of "com.cyvaza.common.live.im.update_event" keeps working. A test should check three things: the label is empty with no default group, it shows the title once a group is set, and the update broadcast still reaches this handler.